On a device set to simplified Chinese (mainland China), the app tells the server the user's language is 1, the same as traditional Chinese. It should report 4, so that mainland users get simplified Chinese content and not traditional.

In getDefaultLanguageId, langId starts at 2. Any locale whose getLanguage() is "zh" falls into the first branch and gets 1, whatever its country, before Japanese (3) or any later test runs. So zh_CN, which is Locale.CHINA and also Locale.SIMPLIFIED_CHINESE, never reaches a branch that could give 4. I expect a later branch already maps mainland China to 4 and is unreachable today, but I need to check that before relying on it. The narrowest fix is to keep the zh catch-all and exclude Locale.CHINA from it. Plain Locale.CHINESE, Taiwan and the traditional locale still get 1. I also update the comment.

One edge case is a locale that carries a script, such as zh-Hans-CN. Locale.equals compares the script too, so that locale is not equal to Locale.CHINA and would still get 1. That probably needs its own look. For a test, I set the default locale to SIMPLIFIED_CHINESE, log in, start the app, and assert that the language_id sent with setUserLanguage.php is "4". Afterwards I restore the original locale.